The list adapters are renamed project-wide: the old setData call for filling a list with a fresh set of items goes away. In the pay-order detail screen, both the outer order list and each order's nested body list still call the old name, so that screen needs updating to build again and to show the same data.

This screen fills two adapters with the old bulk setter. One is orderAdapter, which gets infoBeans after the detail response sets the username and pay amount. The other is a fresh OrderBodyAdapter, which each order row builds and hands order.getBody() before it is attached to the nested RecyclerView. The shared base adapter these probably extend now exposes replaceItems for "drop what you have and show this list." Other screens have already moved from setData to replaceItems and from addData to addItems, so I follow that naming. I do not pick setItems, which some adapters use, or replaceRecords, which the tool-record adapters use, because those look like separate adapter families.

Both call sites here are full replacements and neither is a paginated append, so replaceItems is the only change needed. The surrounding logic stays as it is: the type-code handling for pay channels and the layout manager setup. I still need to confirm that OrderBodyAdapter and the order adapter both inherit replaceItems. A check should confirm that reloading the detail replaces the order list rather than appending to it.